The playback chorus surface loads its Lottie animation and tracks its Rx subscriptions through calls with unclear one-letter names. These do not match the libraries' documented API, so the class is hard to read and probably fails to build against the published libraries. It should use the standard calls instead.

Today the surface launches a coroutine on Dispatchers.Default. There it sets repeat values on mLottieDrawable, then loads R.raw.playing_animation through LottieCompositionFactory.n(...).b() and hands the result to setComposition. Later it registers a subscription with disposables.c(disposable). Those names are unclear and are not part of the public Lottie or RxJava surfaces. The documented equivalents are fromRawResSync, which returns a LottieResult whose value holds the composition, and CompositeDisposable.add. I'm switching to those, which keeps the behaviour the same: a synchronous load on the background dispatcher, and the disposable still joins the composite so it is cleared with it.

One edge case is that fromRawResSync reports failure through its result, so value can be null. setComposition would then receive null, and I need to check how the drawable handles that. The n0 and o0 calls are also unclear, and I'm leaving them alone here. Other files in the project get the same kind of cleanup. A useful check is that the animation still loads and loops, and that disposing the composite stops the subscription.